In LucyComponentTest, the random round that is meant to keep configuration values unchanged also forces the hosts and blobs pairs to be identical. Hosts and blobs should be able to differ in that round while every other value still stays the same, so the test covers those cases too.

In this round the test calls checker.setValuesSame(true) and passes that shared checker to every getRandomPair call: enableds, hosts, blobs, userTokens, schedules, proxys and so on. The hosts and blobs results are not even kept. The calls probably run only to advance the random sequence or to feed the shared checker's state. Because they use the same checker, host and blob pairs are constrained to be the same as well. The round probably wants only the values it checks to match, so this over-constrains it and probably hides a path where hosts or blobs change.

The simplest fix is to give the hosts and blobs calls their own fresh RandomGaggle.RandomGaggleSimilarityChecker. Its default settings then apply and nothing from the "same" round carries over. The other calls keep the shared checker unchanged. Calling setValuesSame(false) on the shared checker would weaken the round's intent, and creating a separate named checker field is no clearer. I still need to check what a fresh checker does by default, and whether the assertions later in the round assume hosts or blobs stayed equal.